The fragment binding code in TagsFragment (and the other fragments built the same way) inflates its layout and looks up child views using bare integer resource values. Nobody can tell which layout or view each number means, and the numbers silently go stale whenever resources are regenerated. The lookups should refer to the layout and view IDs by name so they stay correct and readable.

Right now createBinding in TagsFragment calls inflater.inflate with the literal 2131558509. It then checks four children in a nested chain through ViewFinder.findChildViewById: 2131362317, 2131362342, 2131362769 and 2131362979. Before each lookup it stores the ID in the local `id` so it can be reported if that view is missing. These values only match the current build's generated R class. Any resource reshuffle breaks the lookups, and the reported `id` means nothing to a reader. The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.fragment_tags, and the views become R.id.searchInput, R.id.addButton, R.id.contentLayout and R.id.collapsingToolbar. Both the `id` assignment and the lookup next to it must use the same reference, so the reported ID always names the view that failed.

I am keeping the structure as it is. That means the nested null checks, the CoordinatorLayout cast on the root, the presence-only check for the toolbar, and the TagsListBinding constructor arguments. Only the constants are in scope. The same literals appear in MenuReplyFragment, RulesFragment and the history fragments, and 2131362317 and 2131362979 are shared across them, so I'll convert those fragments too and add an R import wherever one is needed. Whether this file already imports R still needs a look. A test should inflate each fragment and check that every binding field is non-null and the root is a CoordinatorLayout.